In the refund list contract, the accessor for the list's RecyclerView is named `getRefundManageView()`, which is also the name of the interface it lives on. Readers have to check the doc comment to learn it returns a RecyclerView. The fragment's adapter field is also called `orderRecyclerViewAdapter`, though it holds refunds. The names should say what they hold, so the comment no longer needs to warn about them.

Right now `RefundManageView` declares `getRefundManageView(): RecyclerView`. The interface doc has to explain that this returns the RecyclerView and not the view interface. `RefundManageFragment` implements it by returning `binding.rvRefundManage`. The presenter passes it to `RecyclerViewAdapterUtil.addImageTextEmptyView` when the first page comes back empty. Inside the fragment, the adapter is the lazy `orderRecyclerViewAdapter` and is set up by `initOrderRecyclerView()`. Both names probably came from copying the order list. No behaviour is wrong; the names just mislead.

I'll rename the accessor to `getRefundManageRecyclerView()` and trim the doc comment to only the note that `getType()` may return null. In the fragment, the field becomes `refundManageRecyclerViewAdapter` and the init method becomes `initRefundManageRecyclerView()`. The inline comment about using the helper's adapter needs the new field name. The presenter and the test that fetches a ViewHolder through the accessor must switch to the new name. I still need to search for any other callers. The test keeps checking the same things, including that a row rebound to a refund with no `goodsInfo` ends up with an empty service name.